The document model is carrying code that nothing uses and guards against states that cannot happen. In Book, a name-based sheet lookup that no caller needs remains, and the drawing count still checks whether a sheet's shape list is null. Trim this dead weight so the model is smaller and easier to reason about, without changing how books behave.

Book still has getSheetIndex(String), which walks the sheets comparing names case-insensitively and returns -1 on a miss. I believe nothing calls it, but before deleting it I still need to search the whole project for callers, overrides of a Workbook method, and reflective use. getDrawingCount checks both that a sheet's getShapes() is non-null and that it has shapes. That null check was only needed because Sheet had setShapes, which could replace the list, possibly with null.

As part of the same cleanup, Sheet's shapes field becomes final, always set to a new ShapeList, and setShapes goes away. Once that holds, getShapes() can never return null, so the guard in getDrawingCount is redundant. I drop it rather than keep it defensively, because keeping it would suggest that null is still possible. A test should confirm that getDrawingCount counts only sheets whose shape count is greater than zero, and that a new sheet adds nothing to the count.